The cache table classes import RxJava's Flowable and Function under one-letter aliases, i and n. That makes signatures such as sendCall and the row-mapper declarations hard to read and hard to search. The classes should refer to these types by their real names, and the behaviour of the tables must stay exactly the same.

This table class, AssemblyThemesTable, imports io.reactivex.rxjava3.core.Flowable as i and io.reactivex.rxjava3.functions.Function as n. The sendCall override then reads as taking i<ValueMap> and returning i<TableValues>, and ThemeMapper is declared as implementing n<ValueMap, TableValues>. Nothing about the logic needs i and n. The short aliases only hide which RxJava types are involved, and "Function" is hard to see at a glance behind "n". The same pattern appears in the tag, collection, company, structure, location link, photo point and assembly location tables, so I want to fix it in the same way across all of them.

The fix is to drop the aliases and use Flowable and Function directly in the imports, the sendCall signatures and the mapper supertypes. The Kotlin name Function might seem to clash with kotlin.Function. An explicit import takes precedence over the default imports, so the RxJava type is still resolved. Aliasing to something like RxFunction is the other choice, but the plain names read best. This is a pure rename, so no behaviour changes. Compiling all the table classes is the real check, and any existing mapper tests should pass unchanged.